The default ARouter navigation callback logs each event (lost, found, interrupted, arrived) through a call whose meaning is unclear. The log should plainly show which route path the event concerns, so failed or interrupted navigations can be traced by path.

SimpleNavigationCallback gives default bodies for all four NavigationCallback methods. Each one logs under the "ARouter" tag with logErrorTagAlt, and the message is built from postcard?.run { OooO0o() }. It is unclear what OooO0o returns. Elsewhere in this work, the ARouter calls with similar names are being moved to the library's readable API: openLog, openDebug, getInstance and navigation. For consistency and clarity, the log should print the Postcard's path property directly.

I am changing only the interpolated value. The tag, the log call and the "onLost/onFound/onInterrupt/onArrival" prefixes stay as they are. A null postcard still prints "null" through the safe call. Subclasses such as the one in UserTaskActivity override onArrival and call super, so they still get the log line and then run their own action.

A test should check two things. First, that each callback logs its prefix followed by the route path, for example "/task/list". Second, that a null postcard produces "onLost null" and does not throw.